In ViewMatrixUtils, the recursive descendant-matrix helper keeps the cast parent in a local named `vp`. The name says little about what it holds and makes the recursion and scroll-offset logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

The method walks up from a view toward the coordinator layout. When the parent is a View other than the coordinatorLayout, it casts it and recurses on it first, so the outermost transforms are applied earliest. It then pre-translates by the negated scroll offsets of that parent, and finally pre-translates by the view's own left and top. The cast result is stored as `vp`, which readers have to decode each time they read the recursion call or the scroll calls.

I am renaming it to `parentView`, which pairs naturally with `parent` and `view`, and changing nothing else. The local is used only inside that block, so only its three uses need updating. The ordering of the recursion and the preTranslate calls stays the same, so no new test is needed. Any existing matrix tests should still pass.